The API connector is hard to read. The map handed to its constructor is stored in a field called getParams, yet its contents are signed, encrypted and sent as a POST body, so the name suggests the wrong HTTP method. The local names in the payload-building method (bo, postas, b64_encodedData) say nothing about what they hold, and there are needless temporaries and toString() calls on values that are already strings. Please tidy the naming and these small redundancies so the request flow reads clearly, without changing what gets sent to the server.

Right now the constructor keeps the caller's map in getParams. postData pulls "action" out of that map, adds a "data" entry built by constructApiData, and sends both as form pairs through an HttpPost entity. Nothing about it is a GET, so the field name misleads anyone reading the request path. I'm renaming it to postParams. The field has no access modifier, so other classes in the package could reach it; I need to search the project for any use of getParams before renaming, though I expect the only uses are in this class.

Inside constructApiData the names are just as unclear. The builder bo holds the key=value&... query string, so query fits it. postas holds the sha1 of that query, a "?", and then the query itself, so signedQuery describes it. The b64_encodedData variable is assigned and immediately returned, so I can return the Base64.encodeToString call directly. I'm leaving the order of operations alone: trimming the trailing "&", hashing, concatenating, encrypting through MCrypt, hex-encoding, and then Base64 with Base64.DEFAULT. The string that comes out must stay byte-for-byte the same, because the server decodes exactly that.

The smaller fixes follow the same rule. In doInBackground the local response variable only feeds returnedString and the return value, so I'll assign postData() straight to returnedString and return it. The map is typed HashMap<String, String>, so calling toString() on postParams.get("action") does nothing and can go. The logging loop can iterate over String keys instead of Object keys, which removes the key.toString() call. I'm keeping postParams.get("data").toString() as it is. In postData the null and emptiness check covers only the block that builds "data", while the line that reads "data" runs regardless. I'm not changing that control flow here, since this work is meant to keep behaviour identical, but it needs its own look afterwards.

I'm not considering larger restructuring, such as building the payload in the constructor or returning the name-value pairs from a helper. Those would change when the caller's map gets mutated, and postData removes "action" from that map and adds "data" to it. A caller that reuses the map could notice that kind of difference. Renaming keeps the mutation pattern exactly as it is now.

A test should fix constructApiData's output for a known map so the renamed version can be compared with the current one. The iteration order of a HashMap affects the query string, so the test should use the same map on both sides, or a single-entry map. A second test should check that postData sends exactly two pairs, "data" and "action", with "action" taken out of the map and not included in the signed query.